On the leave form, a user can attach several document photos and remove any of them with its cross before saving. Nothing currently checks what is saved when the most recently attached photo is removed and another is left. The saved leave record should then carry the path of the photo that is still attached, not the removed one and not an empty value. I want a regression test that pins down this behaviour so future changes to the photo handling on the leave form cannot quietly break it.

The leave screen, LeaveDashboard, builds a row in img_container for each photo that comes back from the document picker. In each row the child at index 1 is the cross that removes it and the child at index 2 is the text showing the file path. On save, the form writes a row that the teacher data source returns through get_tbl_SavingLeavemasterDataIsSync, and getPhtotoPath on that row holds the photo path. The risk I want to guard against is that the path to save gets tracked as "the last photo added" rather than "the photos still on screen". If so, removing the newest photo would leave a stale or empty path even though one photo is still visible. I don't want to assume the current code has this bug. The test should settle it.

The test adds no production change. I drive the real UI instead of calling internals. I seed the base data, insert one LeaveMaster entry, fill in the ManavSampadaId field, pick a leave type on the spinner, and idle the looper so the dependent fields appear before I fill in GovtOrderNo. Then I attach two photos by clicking addDocument and feeding a result with the File extra that points at the stub photo. After each attach I wait until the container holds that many rows, because the rows may be added asynchronously.

I read the first row's path text before removing anything, click the second row's cross, and save. The assertion compares the saved path with the first row's text exactly, so it fails whether the removed photo's path survives or the field ends up blank.